Nothing checks that restoring a virtual machine through the in-process effector actually asks for that machine to be started. The existing client-run test only looks at answers coming back from a full run. I want a focused check that a restore leads to exactly one start request and nothing else, so any regression in the restore path shows up directly.

The existing test in this class drives a whole client run, collects answers through a logging handler, and asserts that every answer ends with ",startVM,[null],null)". That shows a start happens somewhere, but it does not tie it to `restoreVm` on `VVEffectorInProcess`. It also passes through the full asynchronous answer flow, so it cannot say which call caused the start.

I plan to use a small subclass of `VVEffector2Base` that overrides `send(VVEffectorMethod)` and only records `getMethodName()`. Then I wrap it in `VVEffectorInProcess`, call `restoreVm("V1")`, and assert that the recorded list equals a list holding only "startVM". I compare the whole list, not just check that it contains the name, so duplicate or extra sends also fail. I use a `CopyOnWriteArrayList` in case `send` runs on another thread. I still need to confirm that `send` is protected and overridable in `VVEffector2Base`, and that the constructor takes the base directly. The test also needs imports for `assertEquals`, `Arrays`, and the two effector types.